The "konosuba cooldown reset" command reports "All cooldowns reset." but only clears some abilities. Meteor, wave, priest mass heal and barrier, every thief, warrior and thief-dagger skill, and Darkness's sword taunt and sacrifice keep ticking, and clients keep showing the old timers. The command should zero every class ability cooldown and update each player's HUD, so testing and admin resets work as advertised.

Right now the reset branch of ClassXpCommand zeroes the Aqua cooldowns through the KonosubaAquaCD_ loop, plus whatever it handled earlier in the method. It then calls syncCooldowns, syncPriestCooldowns and syncAquaCooldowns before it sends the message. Several per-class helpers are never touched. MageCooldownHelper's meteor and wave are skipped, and so are PriestCooldownHelper's mass heal and barrier and all of ThiefCooldownHelper, WarriorCooldownHelper, ThiefDaggerCooldownHelper and DarknessSwordCooldownHelper. The warrior, thief, thief-dagger and darkness-sword sync packets are never sent either, so even a server-side reset would leave the client's copy stale. I'll set each missing cooldown to 0 through its helper's setter instead of writing raw NBT keys, since the helpers own the key names. Then I'll send the four extra syncs next to the existing ones so the client sees zeros right away.

Meteor, wave, mass heal and barrier probably ride on the existing mage and priest syncs, but that needs a check. There is a tempting alternative: loop over a generic prefix in persistent data. It would depend on naming conventions I'd rather not rely on, so I'm not taking it. The test should set warrior cleave and darkness-sword sacrifice on both the server player and the client player, run the reset, and assert that both read 0 on both sides. That checks the state change and the sync together.